SensitiveInputDetector reads the text of an edit field through a helper called ParamEncoder. That is an unclear dependency for a detector that only needs the field's visible text. Card-number and email detection should read the text through the project's standard view-text utility. Detection results must stay the same.

Two checks in SensitiveInputDetector pull the field's content through ParamEncoder.getText. The first is the Luhn-style card check, which strips whitespace with a Regex, accepts only 12 to 19 digits and then sums. The second is the email check, which runs only when getInputType() is not 32 and then matches Patterns.EMAIL_ADDRESS. Neighbouring code in the project is moving from odd local helpers to the library classes they stand for, such as InstrumentUtility.readFile and the builder's named setters. The matching utility here is ViewHierarchy.getTextOfView from the codeless internals, so I'll import it and swap both call sites.

I still need to check one thing. The email path guards against a null or empty text, but the card path hands the result straight to Regex.replace. So I should confirm what getTextOfView returns for a field with no text, probably an empty string rather than null. If so, cleaning gives length 0 and the length check fails it. After the swap, ParamEncoder may have no callers left, but that needs a look. Tests should cover three cases. "4111 1111 1111 1111" should be detected as a card number. A valid address typed into a field whose input type is not 32 should be detected as an email. An empty field should be detected as neither.